The report tests for the device report, the security provider report and the permission report each repeat the same steps. Each one opens the screen once just to check the default file name, opens it a second time to save under a typed name, and then reads the saved file twice. This makes every report test longer than it needs to be and hard to compare with the others. It also means the default name is checked on a different screen instance from the one that saves. I want each report test to run open, check the default, save, verify and read once on a single screen.

Today each of the three report tests, deviceReportIsSavedShownAndCopied, securityProviderReportListsEveryProviderAndItsKeys and permissionReportNumbersEachNameThenItsDescription, starts the same way. It builds the activity with Robolectric, checks that the edit_text field holds the default name ("devicetest.txt", "secproviders.txt", "all_permissions.txt"), and then calls save with the class and a typed name. save probably builds a fresh activity, types the name and clicks save. Then assertReportShownAndCopied reads the saved file and checks it: the title as the first line, a DATE line matching the timestamp pattern, the same text in edit_text, the same text in the Documents copy, and empty datei_name and button_save containers. After all that, the test reads the saved file yet again with read(saved(...)) to get the report for its own checks.

The real issue is duplication and a split between two screen instances. The default name is checked on one activity and the save happens on another, so the test does not show that the screen a user sees first is the one that saves. The file is also read twice per test. I want one helper that owns the whole sequence and returns the report text, so each test shrinks to a single call and then its report-specific checks.

I'll write a helper that takes the activity class, the expected default name, the name to type and the title. It builds the activity once with setup, holds on to the edit_text TextView, and asserts the default. Then it sets the typed name, clicks R.id.save and reads the saved file once. It runs all the checks that assertReportShownAndCopied does today and returns the text. Checking that edit_text shows the report after saving reuses the same field reference, which is the point: the field that held the file name now holds the report. Since buildActivity needs a Class of an Activity, I take a Class<?> and use asSubclass(Activity.class). This keeps the call sites short and fails loudly if a non-activity is passed. I considered keeping assertReportShownAndCopied and just dropping the first build, but then the default-name check would still have to move somewhere. Folding everything into one helper is simpler.

Order matters in the device report test. The battery(...) call sets up the battery state, and the report must see it, so it has to run before the activity is built. Today it runs after the first build but before save builds the second one. In the new shape I move it ahead of the helper call, so the one activity that saves sees the same battery state. The other two tests have no such setup.

Whether save is still used by other tests in this class, and whether assertReportShownAndCopied has callers besides these three, still needs a look. I remove assertReportShownAndCopied since the helper takes over its checks. I keep save only if something else still calls it. The imports for Activity, TextView and ViewGroup are already used, so they probably stay as they are.

The tests should still pin down the same behaviour as before: the default name shown on open, the saved file starting with the title line, a DATE line in the right format, the edit field showing the saved text, an identical copy under Documents, and the name and save form removed afterwards. Each test then keeps its own content checks (sections in the device report, the provider listing, the numbered permission entries) against the returned text.